Stable-ID generation for feed data models is spread across several `StableIdHelper` classes in different packages, such as `data.base.identity`, `data.common.helper`, `data.common.ability` and `data.base.support`. Every model, including HashTag, should compute its stable ID through one shared feed utility. Then ID behaviour is consistent and can be maintained in a single place.

Right now HashTag overrides `stableId()` by delegating to `StableIdHelper.stableId(this)` from `com.weltatix.jike.data.base.identity`. Sibling models import a class of the same name from other packages: `data.common.helper` in BeginnerGuide and PinnedArea, `data.common.ability` in the LiveChat subclasses, `data.base.support` in LocationGuide, and `data.client.ability` in RecommendUser. Having several helpers for one concern invites drift in how IDs are built. I'm pointing all of them at `app.feed2.StableIdUtils.extractStableId`. Each model still passes `this`, so no model needs to supply extra data.

HashTag only needs its import swapped and its one-line override updated. The other models get the same edit, in both Java and Kotlin. The old helpers can probably be deleted once nothing references them, but that still needs a check. A test should confirm that the IDs HashTag produces match what the old helper returned. Otherwise list diffing and adapter stable IDs could shift for persisted or cached items.